The contacts list supports selecting several contacts, but nothing can be done with that selection: there is no way to remove the chosen contacts from the locally stored backup. Users want to select contacts and delete them in one go, with the list updating to drop those rows and the selection cleared afterwards.

ContactsAdapter is a RealmSelectItemAdapter keyed by Long contact ids, so it already tracks selected ids through getSelectedIds(). Nothing acts on those ids, though. Since the adapter is bound to OrderedRealmCollection results, the simplest path is to delete the underlying Contact objects and let the live results drop the rows on their own, with no manual notify calls. I'll add a deleteSelected() method that opens a BackupRepository via createWithConfig(), passes it a copied list of the selected ids for deleteContacts, closes the repository, and then calls clearSelection() so no stale ids remain. I copy into a new ArrayList because deleteContacts probably wants a List, and copying also keeps the selection set from being read while it changes.

In the same pass, the view holder's accessor getItemAt becomes getItem, following the base view holder's renamed contract. The other adapters get the same rename. A test should select a few contacts, call deleteSelected, and check three things: those contacts are gone from the store, the adapter's item count drops by that many, and getSelectedIds() is empty. It should also confirm that an empty selection is harmless.